The test suites include checks that the suite should no longer carry: playing a downloaded track from its cached file in the audio service tests, expanding a podcast feed served by a local stub server and saving and loading it through the playlist manager, and cycling the radio screen's repeat mode through single and off. Take these checks out so the suites cover only the behaviour they are meant to cover and stay easy to maintain.

In the audio service test, `bindAndHandOver` builds an `AudioCacheService`, registers its binder for the service's own bind, and stores it in the `cache` field. That field exists only so `aDownloadedTrackPlaysFromItsCachedFile` can reach the cache afterwards. That test sets a file path and the complete flag for the first track's URI, registers media info for "/cache/episode.mp3", turns on `setUseCache(true)`, plays, and asserts `isPlayingFromCache()` is true and `isStreaming()` is false. Once that test goes, nothing outside the helper reads the cache, so I make it a local inside `bindAndHandOver` instead of leaving a field with no other use. The helper still has to create the cache service and register its binder, because `AudioService` binds to it during start.

I prefer deleting the test to marking it ignored, because an ignored test keeps the field and the cache setup alive for no benefit. The same cleanup applies elsewhere. The podcast feed test in the playlist tests goes, along with its `StubServer` import. The radio test drops its single and off repeat-mode clicks but keeps the shuffle and all-tracks checks. I still need to check whether imports such as `Looper`, `DataSource`, `ShadowMediaPlayer` and `assertFalse` are used by the remaining audio tests before I remove any of them. The remaining tests should still bind, hand over the playlist and play exactly as before.